In the pinch-zoom handler, the local variable that holds how much to shrink the image per tick when it has been zoomed past maxScale is named calculatedUnacceptableScale. That name is misleading: the value is a shrink step, not a scale. It should be renamed so the code reads correctly, with no change in behaviour.

Before checking whether the image is zoomed past maxScale, ImageTouchHandler computes a value equal to scale / maxScale × 10 × timeFactor. The comment just above calls this the shrink step, which grows with the overshoot. Inside the scale > maxScale branch, scaleDelta is the smaller of the real excess (scale − maxScale) and this value, and it is subtracted from scale. The name calculatedUnacceptableScale makes it sound like a scale value to compare against maxScale. In fact it is an upper bound on how far one tick may shrink the image. I'm renaming it to shrinkStep so it matches the comment and the Math.min call reads naturally.

This is a rename inside one method: the formula, the cap by the actual excess and the repeat flag all stay the same. Other files are getting similar naming cleanups at the same time, but nothing there depends on this local. No new test is needed. Any existing check of the shrink animation, for example that an image at twice maxScale shrinks back to exactly maxScale, should still pass unchanged.